The assignment list adapter, along with a few neighbouring classes, is cluttered with redundant `(Object)` casts wrapped around the arguments to `Intrinsics.areEqual`. Examples are the comparisons of assignment IDs in the diff callback, of the assignment type against "assigned" and "incomplete", and of the request state against the loading statuses. The casts add noise and make these equality checks harder to read and review. The goal is cleaner, more idiomatic code that behaves exactly as before, including how items are diffed, which items show the expiration days, and which cards can be clicked.

Right now `areItemsTheSame` compares the two items' `getAssignment_id()` values through `Intrinsics.areEqual`, casting each one to `Object` first. `onBindViewHolder` does the same for `holder.assignmentType` against the literals "assigned" and "incomplete". "assigned" decides whether the days view is visible, and "incomplete" decides whether the card view gets a null listener or an `AssignmentClickListener`. `hasLoadingRows` does it again when comparing the state with `RequestStatusFactory.loading()` and `initialLoading()`. The casts do nothing here. Every argument is a reference type, so passing it where an `Object` is expected is already an implicit widening, and overload resolution lands on the same null-safe equality method either way.

I'm removing only the casts and leaving the logic alone. I could switch to `equals` or `Objects.equals`, but `equals` called directly would break on a null assignment ID or type, and replacing the helper across the codebase would be a much bigger, riskier change than just tidying up. I'm also keeping the existing null guard on `requestStatus` in `hasLoadingRows` and the mix of `requestStatus` and `this.state` inside that expression, so the evaluation order doesn't change. The same cleanup applies to the `url`/`token` comparison in the navigation-directions `equals` and to the `request.load` call in the notification adapter, where I should check that dropping the cast still picks the intended overload.

No new tests are strictly needed, but existing tests should still confirm a few things. Items with equal assignment IDs, including both IDs being null, count as the same item. The days view is gone unless the type is "assigned". Incomplete cards have no click listener. `hasLoadingRows` is true only for the loading and initial-loading states.